The metronome button never appears in the toolbar, so users cannot open the metronome screen from it. It should sit to the right of the edit button with the usual gap, respond to taps, and light up while the metronome screen is open.

In ToolbarPanel the metronomeButton is built as a ValueSlider with its off and on faces, its layout params and its listener. It is never added to panel.container, though, so it is not on screen and cannot be tapped. Its margins are also all zero. Once attached, that would stack it on top of whatever sits at the container's left edge. Since it belongs to the right of edit, I give it a left margin of margin * 2 plus one button width, then add it to the container. I am probably assuming edit sits at the left edge, one margin in. The same missing attach shows up elsewhere: ControlPanel's learnButton, LoadedInstrumentPanel's toggleButton, and MidiPanel's frame and its title. Each of those needs its own addView.

A test should reach the button as the container's child at index 1. That means the order of addView calls matters, and I need to check that nothing else is inserted before it. The test should tap the button and check that param 2000 becomes 2002 and that the button shows as selected. It should then tap again and check that the screen closes and the button is no longer lit.